ProfileSettingsManager no longer fits the current profile domain model, the session store or the room types. It reads profile and call fields that have since been renamed or replaced, calls store methods that do not match, and imports the preference holder from the wrong package. Saving a profile should store its type, the user's name and the gender in the numeric form the rest of the app reads back ("0" male, "1" female, "2" other). The video-or-chat call preference should follow the profile's actual call settings. Toggling a call type for a room should still update the cached profile and its flow.

Today the manager decides hasProfileType from callInformation.profileType.isActive. setProfile saves profileType.name, calls saveProfileName, stores gender.backendString, and copies a single receivesPrivateCalls flag into shouldReceiveVideoOrChatCall. The call toggle maps RoomType.VideoCall, AudioCall and ChatCall to CallInformation types, then rebuilds the profile with copy(enabled = …) and callInformation.copy(calls = …). None of this matches the current model. CallInformation now carries profileTypeState, isFree, isStreamerMarkedByAdmin and a list of calls. The room types to match are PC, PC_AUDIO and Chat. On the store side I'm adding saveProfileType and saveUserGender, and the user name goes through setUserName. The preference holder has to come from the preferences package.

For the type check I'll use profileTypeState.isTeldetra(). That is the state this check should mean, though the name itself is unclear. For gender I'll go through UserGender.genderMapper.toInt and stringify the result, because the store's documented contract is "0"/"1"/"2", which is what UserAttributesProvider reads back. A backend string would probably break that reader. There's no single private-calls flag any more, so I'll derive the preference: it is true when any call is enabled and is not Audio. With only audio enabled, or nothing enabled, it's false. That is the edge case that matters here.

When I rebuild a Call and the CallInformation, I'll call their constructors directly rather than copy. Probably these types don't offer a usable copy with the old parameter names. Positional construction is fragile, so the order of enabled, type, status, isFreeCall, price, earning and of profileTypeState, isFree, isStreamerMarkedByAdmin, calls needs checking against the declarations. Any room type other than the three mapped ones still returns early without touching the profile.

Tests should pin these down:
- The stored gender string for each gender.
- The video-or-chat preference with only audio enabled versus video or chat enabled.
- Toggling RoomType.PC changes only the Video call and leaves the other Call and CallInformation fields intact.
- The profile flow receives the updated profile.
- An unmapped room type changes nothing.